Calling Load() on a business component such as tabelapreco_bc wipes the caller's message list, so messages gathered before the call disappear. Load should leave the caller's messages alone and clear only its own local list, as LoadKey does.

Right now Load() in tabelapreco_bc calls removeAllItems on httpContext.GX_msglist first. Only after that does it save the list into BackMsgLst and install LclMsgLst. So the list that gets emptied is the caller's, and the local list carries over whatever it already held. The doc comment even records this as a quirk. Going by the other comments, LoadKey clears the local list after the swap. The fix is to move the clear so it runs after GX_msglist = LclMsgLst. I'm not adding a separate clear on LclMsgLst, because that would repeat what the swap already sets up. The comment needs to shrink so it no longer describes the lost messages.

The same ordering appears in the other _bc classes, for example gabarito, cupom, classe1 and planocartao, so they all need the same reorder and the same comment fix. Other generated BCs probably repeat the pattern and still need a look. A test should put a message in the caller's list, call Load, and check two things: the message is still there once BackMsgLst is restored, and the local list contains only messages from this load.